The subscriber callbacks in ModifyPwdP name their result parameter `o`, which tells a reader nothing. They should use names that say what the value is, such as the security-code response or the base response. This matches a wider cleanup of vague names across the presenters and activities.

In ModifyPwdP, the two ApiSubscriber callbacks are onNext(SecurityCodeRes o) and onNext(BaseRes o). Neither body reads the parameter. They only call mView.sendCodeSuccess() or mView.modifySuccess(). The name `o` carries no meaning, and it differs from the neighbouring code I am renaming at the same time: `tick` for the interval counters, `commentRes` in MyCommentP, `view` in the UserP constructor. I name each parameter after its type in lower camel case, securityCodeRes and baseRes, which is the convention MyCommentP now follows.

This is a pure rename of a parameter that is never used. Behaviour, the compose/bindUntilEvent chain and the view calls all stay the same. Nothing outside the method refers to a parameter name, so no other file needs to change. A test adds little here. The main check is that the project still compiles and that the send-code and modify-password success paths still reach the view.